The coroutine launches in DisposeEffectAction go through a default-arguments helper that takes two nulls, a bitmask of 3 and a trailing null. A reader cannot tell which context or start mode the launched work uses without knowing how that mask works. Both launches should state their coroutine context and start mode plainly, and behave exactly as they do today.

Today both branches call BuildersKt.launch$default on this.scope. One branch fires when model.isVisible is true at dispose-effect time and launches ObserveSuspendAction. The other casts params to Date, checks it is non-null under the name "it", and launches FinishDateSuspendAction. Each call passes null for the context and start, then 3 as the mask, which says both are defaulted. What the coroutine actually gets is only implied. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the mask selects, so behaviour should not change. That needs imports for both. I could keep the helper and add a comment, but the explicit overload makes the values part of the call itself.

Nearby, BottomSheetLambda casts the remembered callback to SheetCallback. Since this class implements Function1, that cast probably needs to become Function1, and I'll add the import there. That call site still needs a look. A test should check three things. When the sheet is visible, exactly one observe coroutine is launched, and none when it is hidden. A disposal handle is returned either way. A date callback launches the finish action with that date, and a null date fails the "it" check.